The next lunar birthday is wrong for part of every year. Between 1 January and the lunar new year, a birthday that falls late in the lunar calendar, such as one in the 12th lunar month, is still ahead in the solar calendar, often just weeks away. The app skips it and shows the date a full year later. Users who rely on the countdown or reminder miss the birthday. The next lunar birthday should always be the nearest upcoming one, including in the weeks before the lunar new year. Results outside that window should stay as they are.

Right now the next-birthday calculation takes today's solar year from Calendar and passes it straight to LunarDateHelper.lunarToSolar as the lunar year. If the lunar day is not valid that year, it first falls back to the day before. It then checks whether the result has passed: a later month, or the same month with a later day, within the same solar year. If it has passed, it repeats with year + 1. Both branches, leap-month and normal, use the same check, keyed on whether isSetLunar is set.

The flaw is that the solar year and the lunar year are not the same during the gap between 1 January and the lunar new year. Today is then still in the previous lunar year. Treating the solar year as the lunar year jumps one lunar year ahead. A 12th-month birthday that is weeks away in this solar year comes out in the next solar year. The passed check keeps any result from a later year, so it is never corrected.

I want to derive the lunar year from today's date with LunarDateHelper.solarToLunar(day, month, solarYear) and take index 2, keeping the solar year separately. That makes the first guess correct. It also means the first guess can now land in the previous solar year, for example a birthday in an early lunar month checked in January. So the passed check has to compare against solarYear. It should treat any result with a solar year earlier than solarYear as passed, check a result in solarYear against today's month and day, and keep a result in a later year. The year + 1 retry then uses lunar year + 1, which is correct. I prefer this over adding special cases to the comparison, because the root cause is the wrong year.

I still need to check whether year is used later in the method, perhaps for age, where it should still mean the solar year. Tests should use a January date before the lunar new year. A 12th-month birthday should come out in the current solar year, and an early-month birthday should come out in the next lunar year, not a passed date. Tests should also confirm the results after the lunar new year are unchanged, and cover the leap-month branch and the invalid-day fallback.